Each test class keeps its own private copies of the same small screen-reading helpers: reading a TextView's text by id, and measuring and laying out a RecyclerView. The copies have drifted, for example in the screen height used for layout. The player tests should read the screen the same way as every other test, from one shared place.

PlayerTest has two private text overloads, one taking an Activity and one a View. Each casts findViewById to TextView and returns its text. Its private layout measures a RecyclerView at 1080 by 1920 before item() asks for a view holder. CourseDetailsTest, MyCoursesTest and the Screens helpers in mine and answer carry near-identical copies. The copies differ in layout height (1920, 1920 * 4, 4000) and in how texts() skips rows (a null check against an instanceof TextView check). I am putting one public final Views class in the test sources, under com.drarovik.main.chaosw. PlayerTest statically imports its text and layout and drops its own copies. Views.layout takes any View, so item() keeps calling layout(list) unchanged.

The behaviour that shifts is the height. Layout now uses 1920 * 4 rather than 1920, so the list binds more rows. item() can then reach later positions. The helper that collects titles from getChildAt may return more entries when a list is longer than one screen. I still need to check the player assertions on those title lists. After that, the unused imports need a look.